When a recipe is opened by a name that no longer exists, for example a user recipe that has been deleted, the screen should fall back to the first recipe, as it already does for a missing last-viewed recipe. Separately, recipe text containing entities such as "&amp;" comes out incomplete. Both should work, with tests guarding them.

In RecipesActivity the fallback that sets mRecipe to mRecipeManager.GetRecipe(0) and selects gallery position 0 sits inside the block that handles looking up a name. So one lookup path can finish with mRecipe still null. I plan to move the null check after that block so every path ends with a recipe. The test deletes OWN and then opens it both by the remembered name and by explicit request. Each time it expects "Tomato Egg Stir-Fry".

For the parser, SAX may deliver one element's text through several characters() callbacks, and an entity reference is a common split point. If RecipeParser assigns each chunk rather than adding to it, "Tomato &amp; Egg" probably ends up as only the last piece. The fix is probably to collect text from element start to element end and store it there. An empty element like <description/> must then give "" rather than null or text left over from the previous element. I build the factory as namespace-aware, which probably matches how the app parses. The test then checks both values.